The register presenter keeps its collaborators in fields with meaningless numbered names: the view is held as `view5`, the preferences singleton as `session3`, and the local app controller as `application2`. The names do not say what they hold, and they do not match how the other presenters name the same things. That makes the sign-up flow harder to read and review. I want these fields and locals to have descriptive names that match the rest of the presenter layer. Behaviour must stay exactly the same, and no new features belong in this work.

RegisterPresenter stores the RegisterView it receives in a field called `view5` and the AppPreferences instance in `session3`. Inside `register` it also creates a local AppController named `application2`. The numbers mean nothing, and "session" is misleading for a preferences object. The login, search, feedback and tag presenters are being given the same cleanup, and they settle on `preferences` for AppPreferences. LoginPresenter uses `loginView` for its typed view and `appController` for the local controller. To stay consistent I'll use `registerView`, `preferences` and `appController` here.

The `register` flow itself stays as it is. It shows progress and calls `signupUser(authenticate)` on the controller's API client. It observes the result with `view.getLifecycleOwner()`, and `view` is the field inherited from BasePresenter, not the renamed one. On a MaptexError it hides progress, picks either the no-internet message or a resolved server message, and shows it. If no message results, it falls back to `no_data_from_server`. On success it logs the Answers event, stores the token, email and mobile number in preferences, and hides progress. It then calls `onRegisterSuccess` or shows the server message as INFO. I'll only swap identifiers and leave the mix of `view` and the typed field alone. Unifying the two is tempting, but it would make the rename harder to check, and both point to the same object anyway.

Edge cases are limited because nothing changes semantically. `registerView` must still be assigned before `AppPreferences.getInstance(registerView.getViewContext())` in the constructor, so the order of the two statements matters. The anonymous Observer reads the fields through the enclosing instance, so renaming them needs no capture changes. The new names must not clash with any inherited member. `preferences` is probably not declared in BasePresenter, but it is worth a quick look, since a clash would silently shadow it.

Because these are private fields and a local, nothing outside the class needs updating. A test, if one is written, should pin the unchanged behaviour with a mocked RegisterView and API response. On success, the token, email and phone number should be saved and `onRegisterSuccess` called. On error, progress should be hidden and an ERROR message shown.